The binding classes for our dialog and settings layouts look up their child views through a project-local helper in the views package rather than the standard AndroidX view-binding lookup. We want them on the standard library call so the project stops depending on its own copy. View lookup and missing-view error behaviour should stay the same.

Today EnterPasswordDialogBinding finds enter_password, lock and lock_desc with ViewFinder.findChildView(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The sibling bindings follow the same pattern: EnterPasswordDialogCheckBinding, EpgTimeOffsetBinding, MyAccountBinding and LanguageSelectionBinding. The AndroidX artifact offers ViewBindings.findChildViewById with the same (rootView, id) shape and nullable return. That lets me swap the import and each call one-for-one and leave the casts, null checks and labelled-break structure as they are. I prefer this to reworking the bind logic or keeping a thin wrapper, because a mechanical swap keeps every binding uniform.

What else still needs a look: the viewbinding dependency has to be present in the build. Any other bindings that still import views.ViewFinder must be converted before that helper can go. I should also probably confirm that both lookups search descendants the same way. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and assert that the resulting exception names that id.